The crop screen code uses bare magic values: a raw SDK level 11 in the version check before switching the image view to software rendering, and a raw 0x00000000 colour when clearing outside the circular crop. Replace these with named platform constants so intent reads clearly, without changing behaviour.

In CropImage, onCreate compares android.os.Build.VERSION.SDK_INT against a literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE on cropImageView. Later, after clipping the canvas to the difference with a circle path, it calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. Both work, but a reader has to know that 11 is Honeycomb and that the hex literal means fully transparent. I swap the literal for Build.VERSION_CODES.HONEYCOMB and the colour for Color.TRANSPARENT, which needs an android.graphics.Color import. The check drops the fully qualified android.os.Build; Build is probably already imported in this class, but I still need to confirm that, or the build breaks.

Behaviour stays identical: HONEYCOMB is 11 and TRANSPARENT is 0, so the comparison keeps the same bound and the CLEAR mode still zeroes the pixels outside the circle. No logic elsewhere needs changing, and a test would only need to confirm the circular crop output keeps transparent corners as before.